Many call sites still cast `findViewById` results to `ImageView` before handing them to the `ImageLoader` methods. The casts are redundant, add noise, and keep unused `ImageView` imports alive. The call sites should read cleanly and stop triggering lint warnings.

In RankingHolder the avatar is loaded with `ImageLoader.loadFragmentImageOrAvatar(user.getImage(), fragment, (ImageView) rankingItem.findViewById(...))`. `findViewById` is generic in current AndroidX and platform APIs, so the return type is probably inferred from the `ImageLoader` parameter, and the explicit cast adds nothing. Once the cast goes, nothing in this file uses `ImageView`, so its import goes too. The `TextView` casts on chained `setText` calls have to stay, because there inference has no target type. The `final TextView view = ...findViewById(...)` line already relies on inference.

The same pattern appears in RankingAdapter, ChatViewHolder, NotificationsAdapter, ProfileMainFragment, CommentViewHolder, MedalsAdapter and FeedItemViewHolder, so I am cleaning them all together. I drop `ImageView` imports only where no other use remains. Behaviour does not change: each id still has to point to an ImageView, and a compile plus a quick check that avatars still render is enough to confirm it.